Within about 20 seconds of one request, a different request can get that first request's cached answer. For example, filtering tips by a mission in the "all" tab right after doing so in "best" shows the wrong tips. Every distinct request should get its own fresh answer, so that lists, pages and saved changes are correct.

The tip list test switches to the best tab and filters by a mission, but never goes back to the all tab and picks the same mission again. The same 20-second gap breaks other places. The mission list's third page probably comes back as the second, and a second compromise-level change probably never reaches the server. So I suspect the response cache keys its entries on something too coarse, most likely the path without the full query, and possibly without the method. I still need to check how it builds its key. I want to fix the key so it covers the whole request, rather than shorten the 20 s lifetime or bypass the cache per call site. Those would only hide the problem. Writes should probably not be cached at all.

In this test, after the best-tab filter, I tap the all tab and wait for tips 1 to 10. Then I reopen the mission selector, wait for all missions to load, and pick row 1. Only tips 4 and 5 should be listed. Tapping row 1 must then open tip 5, not 3.